The kernel has no working way to let a screen ask the user to crop a picture and get the cropped file back. Callers want to pass in a FragmentActivity, the source image Uri, the aspect ratio they want (for example 1:1) and a few display options. They should get a callback with the Uri of the cropped image, or an error callback if cropping fails. This matters because features such as avatar upload need a square image without each screen wiring up its own crop activity and result handling. The flow should be covered by a Robolectric test.

The cropping goes through uCrop's UCropActivity, driven by CropImageProcessor.cropImage. Its callers pass the activity, the source Uri, an x and y ratio, four boolean options and a CropImageListener with onCropImage(Uri) and onCropError(). The processor has to start the crop activity for a result and deliver the result back to the listener. It should not make each caller override onActivityResult. Taking a FragmentActivity suggests a small headless fragment to catch the result. That is probably the cleanest way to keep the listener in scope. I still need to check that requests started from the fragment get routed back to that fragment.

The harder part is proving the round trip works, since the crop screen normally needs the user to act. In KernelTest I build a real FragmentActivity with Robolectric and write a 40 by 20 PNG into its cache dir. I call cropImage with a 1:1 ratio and all four booleans false. Then I take the intent from shadowOf(activity).getNextStartedActivityForResult(). This checks that an activity really is started for a result, and that the intent carries everything UCropActivity needs to create itself. I create UCropActivity from that intent and pass its result code and result intent back with receiveResult. That exercises the same dispatch path a real return would take. It depends on UCropActivity having set a usable result by the time it is created. I still need to confirm that against the options the processor sets.

The assertion should pin down the behavior a caller sees, not the plumbing. The listener receives a Uri, and that file decodes to a 20 by 20 bitmap. A 40 by 20 source at 1:1 should give a square of the shorter side. That checks both that the ratio reaches the crop and that the output destination is a real, readable file. The processor probably needs a writable destination in the cache dir. If the result comes back cancelled, result[0] stays null and the test fails.

Other edge cases are a cancelled crop and a missing output Uri. Both should go to onCropError rather than crash, though this test only covers the success path. The test imports need Robolectric, shadowOf, Bitmap helpers, file streams and UCropActivity, and the build needs the uCrop dependency and its activity declared in the manifest.